Once a station starts playing, the app is meant to point the user at the Stations tab with a spotlight hint, and a tap on that hint should open the tab. Today the pointing probably goes wrong: the tab is looked up by an exact "STATIONS" match, while the tab the user sees reads "Stations", so the hint likely targets nothing useful and tapping it does not switch tabs. The hint should sit over the real Stations tab and open it when tapped. This is the main way new listeners discover the full station list.

The current playback test in StationsListFragmentTest starts a station, waits until it plays, and checks two things: the button shows the pause icon, and the bottom bar card takes the station's color. It says nothing about what happens after playback starts. In TabContainerFragment, stationTabIndex is set with tabLabels.indexOf("STATIONS"), an exact match. The other lookups in that same block use indexOfFirst with equals(..., true), which suggests the labels do not always come in upper case. If they do not, the exact match probably returns -1 and the hint points at no tab. The fix is to look up STATIONS the same case-insensitive way as HOME and FAVORITES.

To lock this down I am extending the existing playback test, because playback is what triggers the hint. After letting the clock run 2000 ms, I collect the decor view's children and require exactly one SpotlightView, using single() so that a duplicate hint also fails. Its text must contain "Stations Tab". I find the Stations tab by its visible text "Stations" and do not hard-code a position, so the test does not depend on tab order. I read its location in the window.

I send the down and up events to the spotlight, not to the tab. The hint covers the tab, so the behaviour that matters is that a touch on the hint over the tab's area opens it. Calling performClick on the tab would skip that. I offset the touch by 10 pixels into the tab so it lands inside the tab's bounds and not on an edge. After 500 ms the pager's currentItem must equal the Stations index. If the index is still found by exact match, this assertion is where I expect the test to fail.